The best-score code in the Game activity indexes mBestScores through two locals named m1 and m2. The same names appear in two places: where a finished game's score is saved and where an online score response comes back. The names say nothing about the fact that one index is a mode's best score and the other is the level reached with it. That makes the paired-slot layout easy to misread. I want both places to read clearly, with no change in behaviour.

Today both spots compute a pair of indices into mBestScores. In the save path the pair comes from mGameMode, which is skipped for GAME_MODE_INFINITE. In onScoreLoopHelperResponce it comes from GAME_MODE_ALIAS[mode]. The even slot is game mode times two, and the following odd slot is that plus one. If the new value beats the stored one, the even slot takes the score (mScore or result) and the odd slot takes the level (mLevel or minorResult). The comments explain the layout, but the locals m1 and m2 do not. A reader has to work backwards from which value is written where.

I'm renaming them to scoreIndex and levelIndex in both methods and keeping the arithmetic, comparisons and bounds check exactly as they are. I thought about a small shared helper that computes the pair, since the code is duplicated. But the response path also has its own range guard and the "weak check" comment. Pulling that out would widen a change that is only meant to be a clarity edit. Consistent names in both places are enough to tie them together.

Some behaviour stays exactly as it is: strict greater-than before replacing a best, the online post for every positive score, and the length and non-negative checks. The rename is local to each block, so no other code should need touching. A quick search for stray uses of m1 or m2 is still worth doing. A test should pin down that a higher score for a mode writes score and level into its two adjacent slots, that an equal or lower score leaves them unchanged, and that helper mode 0 still lands in slots 2 and 3.